Test setup in the app's Robolectric suite repeats the raw stub-server call that makes one user follow another: the "/membership" endpoint with "resource_id" and "mode" "join", spelled out each time. That is noisy and easy to get wrong. The tests should state who follows whom in one readable step, without changing what they set up.

In the logs fixture, Alice and Bob follow each other through two nearly identical server.call invocations. Each passes the follower's id, the "/membership" path, a null body, "resource_id" with the other user's id as a string, and "mode" "join". Many other test classes build the same relationship the same way. The intent ("Alice follows Bob") is buried in request details, and swapping the two ids by mistake is easy to miss.

I plan a small follow(follower, followed) helper on the shared AppTest base that issues the exact same call. Then every fixture, including this one, states the relationship in a single line. I am not adding a server-side shortcut in StubServer, because the test should still go through the real endpoint the app talks to. Argument order is the one edge case: the follower comes first, matching the old caller-id position. Behaviour must not change, so the missed and played gallevio setup and the assertions that follow should pass as before. The other test classes that use the raw call get the same replacement, and I will drop any imports that become unused.